When the user presses back on the splash screen, the splash activity finishes, but its background seconds counter keeps running and its pending work is not torn down. Leaving the splash should stop all of its background activity, so nothing keeps ticking or acts on a screen the user has already left. A test should cover the back-press case.

Today `onDestroy` in `SplashActivity` only cancels the outstanding HTTP requests such as `createVisitorRequest`. The counter thread (the `thread` field) probably loops while `flag` is true, and nothing clears `flag`, so the thread outlives the activity. The JPush polling `Timer` is a local in the visitor path, so nothing can cancel it later. Any messages already posted to `handler` can still fire after destroy, probably including the one that moves on to the next screen. I could hook `onBackPressed`, but back is only one way out. `onDestroy` covers every exit, so the cleanup goes there. It sets `flag` to false, keeps the timer in a `jPushTimer` field so it can be cancelled, and calls `removeCallbacksAndMessages(null)` on `handler`. The timer is only created when the login type is -1, so the cancel needs a null check.

The test builds the activity with Robolectric's `buildActivity(...).setup()` and reads the `thread` field through `ReflectionHelpers`. It dispatches a back key down and up, then asserts `isFinishing()`. Finishing alone does not run the remaining lifecycle in Robolectric, so the test drives pause, stop and destroy itself. It then joins the thread for up to 3000 ms and asserts the thread is no longer alive. The join timeout matters because clearing `flag` probably only takes effect once the thread wakes from its current sleep.